The filter fragment injector names its types through short, unclear aliases (e.q.j0, h.b) instead of the real Dagger and AndroidX Lifecycle types. It also has no way to be constructed with a factory source or to inject a fragment instance on its own. It should work as a proper Dagger members injector so the filter detail screen receives its view-model factory through the normal injection path.

Right now FilterDetailFragmentInjector implements b<FilterDetailFragment> and only offers the static injectViewModelFactory, which takes a j0.b and writes it into the fragment's public viewModelFactory field. Nothing holds a provider and there is no instance method, so the class cannot stand in where a MembersInjector is expected. The aliases probably map to dagger.MembersInjector and androidx.lifecycle.ViewModelProvider.Factory, and I want those real names. I'm keeping the static helper so existing callers don't break, and only retyping its parameter. I'm adding a constructor that takes a javax.inject.Provider of the factory, plus injectMembers, which calls the static helper with provider.get().

The sibling injectors for BaseFilterFragment and FilterActivity, and the view bindings that move to ViewBinding with getRoot, follow the same cleanup. Other callers of these classes probably still need a look for the old types. A test should check that injectMembers puts the provider's factory into the field. Calling injectViewModelFactory with a null instance should still throw, as the doc comment says.